The camera and video capture helper does not fit the shared result contract it extends. Its intent-building method takes an unclear context type instead of a plain Android Context, and it gets the content URIs for its temp files through an unclear FileProvider call. The helper should build its capture intents from an ordinary Context and hand the capture app standard FileProvider URIs, so photo and video capture work.

Right now createIntent in CaptureIntentHelper takes an o_2 from androidx.activity, and its meaning is unclear. ResultContract declares its abstract createIntent with a Context, so this override does not match that signature. The helper makes a temp file in the external files directory, then calls FileProvider.c(context, file) to get the URI. It stores that URI in imageUri or videoUri and puts it in the "output" extra, because the capture app writes to it and parseResult reads it back. I will change the parameter to Context and drop the import. For the URI I will use the documented FileProvider.getUriForFile with an explicit authority, the package name plus ".fileprovider". Building it from context.getPackageName() keeps it correct for any application id, so I don't hard-code the package.

The authority string has to match a provider declared in the manifest, and the provider's paths have to cover the external files directory. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check that declaration. The existing checkValue null checks stay in place. A test should confirm that the returned URIs use that authority, that imageUri and videoUri hold the same URI passed as "output", and that the helper can be called through ResultContract's createIntent(Context, Object).